The coroutine classes type their continuation as `f60`, an unclear name that says nothing about what the value is. `AppStartupTask` uses it in its constructor, its dispatch casts and its `j` override, and sibling classes do the same, including `ArchiveExportCoroutine`, `UriContentLoader`, `LaunchResolver`, `AuthStateUpdater` and the pointer-input handlers. Readers cannot tell these are ordinary suspend-function continuations, and the code does not line up with standard coroutine APIs. These signatures should use `kotlin.coroutines.Continuation` everywhere. Behaviour must stay the same, including how each case index is dispatched.

`AppStartupTask` extends `da3` and implements `lz0`. Its constructor takes a `Context`, a continuation typed as `f60` and an int `caseIndex`, and passes the continuation to `super(2, continuation)`. The two-argument dispatch method switches on the index. In every arm it casts `obj2` to `f60` and `obj` to `HasTarget`, calls `j`, casts the result back to `AppStartupTask` and runs `l(unit)`. Cases 0, 2, 3, 4, 13 and the default return what `l` returns. Cases 1 and 5 through 12 discard that value and return `Unit.INSTANCE`. The `j` override takes and returns `f60`. Its comment notes that indexes 0 to 13 are copied unchanged and anything else becomes 14, which `l` handles in its default branch.

The problem is naming, not logic. `f60` is opaque, and so is `da3`. Anyone reading `j` or the constructor has to trace elsewhere to learn that the value is the coroutine continuation. The same gap repeats across every suspend-lambda class built on this pattern. Naming the real type makes these classes readable, and they can then be checked against the standard `Continuation` contract.

I am writing the fully qualified `kotlin.coroutines.Continuation` at each use site rather than adding an import. That keeps the edit confined to the signature and cast lines and avoids clashing with any local type that has a similar name. I am also not leaving `f60` in place behind a comment, or adding a typed wrapper. A wrapper would put another layer between the generated state machine and its continuation, and a comment does nothing for the compiler. A plain type substitution changes no runtime behaviour beyond the cast target.

This cannot be done in one file alone. Because `j` carries `@Override`, its parameter type has to match the declaration in `da3` exactly, so `da3` probably needs the same edit at the same time. The same goes for `CoroutineBase`, which `ArchiveExportCoroutine` extends and which declares `create`. `PointerInputEventHandler` declares `invoke` with a continuation parameter, and `md0` and `DragGestureHandler` override it. Any caller that stores the result of `j` in an `f60` variable would stop compiling once the return type widens, so those call sites need a look. I also need to check how `f60` relates to `Continuation`. If `f60` is itself a `Continuation` subtype, existing values still pass. If it is unrelated, every place that constructs or hands over these continuations must change too.

The casts in the dispatch now target `kotlin.coroutines.Continuation`. Any argument that really is a continuation passes as before, so the cast should not introduce a new failure at runtime. The index handling in `j` is untouched. Out-of-range indexes must still fall through to the default arm, and cases 1 and 5 through 12 must keep returning `Unit` rather than the result of `l`.

The first check is that the whole project compiles with every override matching its base declaration. After that, a test should build `AppStartupTask` with each index from 0 to 13 plus one out-of-range value. It should confirm that `j` returns a task carrying the expected index, and that the dispatch return value is unchanged: `l`'s result for the returning cases and `Unit.INSTANCE` for the others. Similar smoke tests on `LaunchResolver` and `UriContentLoader` would catch a mismatched base signature.